The binding implementation classes type their binding-component parameter as `unnamed.BindingComponent`, an unclear placeholder type. This stops them from lining up with the standard data binding API. They should accept the standard `DataBindingComponent` so the bindings compile and interoperate with the data binding runtime and generated base classes.

Today, `WaitingTimerBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor is `(BindingComponent, View)`. It delegates to the private one and passes `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` through it to the super call. `mapBindings` and the parent `WaitingTimerBinding` are part of the data binding library's machinery, so they probably expect `androidx.databinding.DataBindingComponent`. That mismatch is the problem. The fix is to swap the import and the two parameter types and leave the body alone. I am not going to wrap or adapt the placeholder type.

The same substitution applies across the other binding impls, such as `TaxiHelpViewBindingImpl`, `UpiAppIconsBindingImpl` and `AccountListBindingImpl`, where the `@Nullable` annotation stays. Any callers that pass the old type still need a look. This includes the mapper that instantiates these classes. A compile check is the main test. Beyond that, inflating each layout should produce a binding with the expected views in the slots set by `sViewsWithIds`.